Several dependencies in the app's root component are exposed under the wrong types, so consumers have to force casts that don't match what they receive. The permission-status dependency, the rating dependency and the analytics dependency each hand back objects of a different type from the one their callers expect. Some stores and repositories that other code needs are not reachable from the component at all. The startup countdown logic, which reads the permission status, relies on this. Each exposed dependency should yield the type its consumers use, and the missing ones should be available.

Right now `analyticsProvider` is declared as a provider of `PaymentMarker` and simply aliases `paymentMarkerProvider`. `ratingRepository` is typed as `StorageViewModel` and wired to `provider23`. `deepLinkHandler` is typed as `PermissionStatusProvider` but assigned `provider53`, whose output the startup code then has to push through an odd double cast. The preferences store, the analytics local repository, the second remote repository and the push device API have providers in the constructor but no fields on the component, so nothing outside can reach them.

The cause is a mismatch between what each field promises and what it is fed. `CounterDecrementAction` calls `owner.permissionStatusProvider.get()` and wants a `PermissionStatusProvider` it can ask `isEnabled()`. If the provider behind it returns something else, that cast cannot be trusted. The same applies to the rating job and to analytics, which should get a `SecurePrefs` built on the payment marker rather than the raw marker.

I could go looking for some other numbered provider that happens to emit the right type. The direct route is to build these from what the component already owns. `deepLinkHandler` becomes a lambda creating `PermissionStatusProvider(appModule.context)`, and `ratingRepository` a lambda creating `InstallReferrerFetchJob(appModule.context)`. I move both assignments after the point where `appModule` is in use, next to the other lambda-built dependencies. `analyticsProvider` wraps `paymentMarkerProvider.get()` in a new `SecurePrefs`. The four missing fields are exposed directly on the existing providers: `preferencesProvider`, `provider2`, `provider5` and `provider36`.

These lambdas are not wrapped in `DoubleCheckProvider` the way `branchIOAnalyticsManager` is. Every `get()` therefore produces a fresh instance, which is probably fine for a status reader and a fetch job but is worth keeping in mind. `provider23` and `provider53` lose these uses and still need a look to see whether anything else needs them. On the consumer side, `CounterDecrementAction` now moves onto the standard coroutine types and uses plain getter and setter access on `startUpsCountDown`. The decrement itself still has no lower bound, and I leave it that way.

A test should build the component and check that `deepLinkHandler.get()` yields a `PermissionStatusProvider`, `ratingRepository.get()` an `InstallReferrerFetchJob`, and `analyticsProvider.get()` a `SecurePrefs`. It should also check that the newly exposed fields return the objects their backing providers give. For the startup path, it should confirm that the countdown drops by one when `isEnabled()` is false and stays the same when it is true.